The app no longer builds because the shared list adapter and several model classes now expose different member shapes. The adapter's refresh flag and item collection are plain properties instead of setter methods. A post's deleted flag is a property. A recommended activity's expiry check is a function. Every screen that still uses the old forms breaks, including the post list, question detail, comment input, report screens and the comment panel binder. The goal is to bring these call sites in line so the project compiles again, while list refresh, removal of deleted posts and activity expiry keep working exactly as before.

Today PostListFragment talks to its adapters through setter calls: setRefresh(true) or setRefresh(needRefresh), then setCollection(items). It does this for the main post adapter, the fishpond adapter and the collect-type adapter, and calls only setCollection on the high-quality answer adapter. It also calls isDel() on ProductionInfo when handling like and delete events, and it reads isExpired as a property on each activity inside RecommendHeadInfo's activityList while the countdown ticks. None of this matches the current shapes of those types. RecyclerViewAdapter now exposes refresh and collection as Kotlin properties, isDel is a property, and isExpired is a function. The fragment still reads adapter.collection in the timer loop, and that read works either way. Only the writes and the two flag checks fail.

The fix is to follow the types rather than add shims. I could put setRefresh and setCollection helpers back onto the adapter, but that keeps two ways to do the same thing. The sibling screens are being moved to property assignment anyway: CommentInputFragment, ReportReasonFragment and CommentPanelBinder. QuestionDetailFragment changes isNotEmpty, isEmpty and isAuditPass to calls and leaves isDel as a property. So I assign refresh and collection directly, drop the parentheses on isDel, and add them to isExpired. I keep the order the same, refresh first and then collection. The collection setter probably checks the refresh flag to decide whether to replace or append, so swapping the order could quietly turn a refresh into an append.

I also widen viewModel from private to internal, the same as QuestionDetailFragment. That screen now builds three of its popups and its invite adapter through factories that take the fragment, and those probably need to reach the view model. For PostListFragment the exact consumer needs a look. Most likely collaborators or tests in the same module dispatch actions or read state through it. Internal keeps it out of other modules.

Behavior has to stay the same in a few places. When a like or delete event arrives, a non-empty item still has its like state updated, and it is only dispatched as Action.RemoveItem when it is deleted. The batch version does the same per item. On each tick, escapedTime still goes up before the expiry check, and an expired activity still dispatches Action.GetRecommendHead. Each expired activity dispatches it once per tick, which is what happens today. The empty-list path still calls renderEmptyState after the collection is set. Pull-down refresh is still turned on or off before the adapter is updated.

A test should check that a deleted ProductionInfo coming through the event stream is removed, and that a non-deleted one is only updated. It should check that an activity pushed past expiry by the tick triggers GetRecommendHead. It should also check that a render with needRefresh false appends rather than replaces. Beyond that, a clean build of every module that uses the adapter is the main check, because the files not listed here may still use the old setter forms.